The UI tests make clicks by calling performClick() straight on a view. That skips touch dispatch, so a test passes even when another view lies on top and would take a real finger's tap. In the tickets chat, the retry action on a failed message is reached this way. Links in support replies have no coverage at all. Tests should tap the way a user does: the failed message's bubble near its date should offer resending, and a link in a reply should open in the browser.

Right now the failed-message test finds btn_message in the error row and calls performClick on it. That proves the listener is wired up, but it says nothing about what a finger at that spot reaches. The date sits at the bottom of the bubble, and whatever lies over that area could take the tap. I'll switch to the shared touch helper in the base test class, which sends a DOWN and UP pair to the root view at the view's window coordinates, so dispatch picks the topmost view just as it would on a device. I aim at bubble.height - 2f to hit the date strip, not the middle. Other tests (SOS preview, the cameras live view) use the same helper, so the style stays uniform.

For links I'll add a test that puts an anchor into reply 2 of ticket 501 through StubState. It opens the chat, finds the TextView in the matching ChatMessageToUserViewModel row, and checks that the HTML renders to just the link text. Then it taps the middle of the first line, using totalPaddingLeft and totalPaddingTop plus the layout's line width and bottom, so the touch lands on the link span and not on padding. Last, it waits for the next started activity and checks for ACTION_VIEW with the exact URL. This shows that the tag becomes a clickable span and that nothing over the text swallows the touch.